On the tag selection screen, a user whose account has no tags yet starts with no selection list at all, so the save path has to cope with null. Also, when a tag request fails and the error message is not the expected JSON, the failure is only logged and the user sees nothing. Start with an empty selection and show the "network unstable" message in that case.

In onCreate, selectedTags is taken straight from the account holder's userTags. That is the same list object until refreshSelection swaps in a fresh one from the adapter, and it can be null. The comment says the save handler checks for null, but any other code that touches selectedTags before a refresh could still hit it. Replacing null with a new empty ArrayList removes that case at its source. The non-null case still shares the account's list as before, so I'm not changing that aliasing here. The save handler's null check becomes redundant. I'll probably leave it alone, but it's worth checking that nothing there treats null as meaningful.

In both result callbacks, the failure branch parses result.message as JSON and toasts its msg field. If parsing throws, it only prints the stack trace, so the user gets no feedback. I'll add showToastRes(R.string.network_unstable) in both catch blocks and update the comment to match. Tests should cover a null userTags starting as an empty list, and a non-JSON error message showing the network toast in both callbacks.